The debtor limits step presenter no longer fits the UI bindings, panel and relay APIs that the other debtor-flow presenters (charges, income, paid installments) now use. It still relies on the old helper import, the old base-presenter constructor, the old panel field names, direct `onClick` assignment and the old relay emit calls. It needs to follow the same conventions so the flow builds and stays consistent. Behaviour must not change: the same title and subtitle, the same single/joint handling, the same validation and button visibility, and the same success, loading and idle events.

Today `AnalyzerDebtorLimitsPresenterImpl` passes `initialScreen` to `BasePresenter` and implements `AnalyzerDebtorLimitsPresenter`. It drives the panel through `limitsInput`, `nextButton`, `primaryButton()` and `secondaryButton()`, and it pushes relay events with `e(...)`. The sibling presenters have moved on. They pass `screen = ...`, call `applyMaxDigits` as an extension from `app.ui.bindings`, and bind clicks with `setOnClick(ThrottledAction(...))`. They read field text through `description.value`, register text listeners with `setOnItemSelected(Function1Wrapper.of<TextValue, Unit> {...})`, and emit with `trySend`. This file has to match that shape. Otherwise it no longer lines up with `PanelEta` and the relay types the others now use.

The work is mostly mapping, following how the paid-installments presenter was converted. The amount field becomes `header7`, the next button `view8`, and the primary and secondary actions `toolbar` and `topBar`. `setTitle` becomes `showMessage`, and `info.text` becomes `info.description`. In `pushPageValues` the amount is read from `view.header7.description.value` instead of `currentText().asString()`. It still goes through `toLongOrNull`, so empty, non-numeric or out-of-range text still stores null in `secondLimits` and clears any earlier amount. `copy` on the entries now comes from `app.debtor.builder`, as in the other presenters, so I add that import. The interface becomes `StepStore`, the counterpart of `ReviewStore` in the installments presenter.

For events I keep the same ordering the comments promise. The next button and the primary action both call `pushPageValues()` before emitting. The next button sends `Result.unitSuccess` in place of `Result.success()`. The primary action sends `Result.Loading.INSTANCE`, cast to `Result<Unit>` so it fits the channel type. The secondary action sends `Result.Idle.INSTANCE` the same way and still skips `pushPageValues`, so an edited amount is not stored on that path. Each handler stays wrapped in `runCatching { ... }.getOrElse(::onError)`. I also add explicit type arguments to `Thunk.of<Unit>` and `Function1Wrapper.of<TextValue, Unit>`, since the new signatures need them for inference.

In `validate`, the joint branch still hides the next button first, then checks the input. `isAlphabetic` is now a function call, and `pageStatuses.ask` takes its key positionally. For a valid value it launches the lookup. It sets or clears the field message from `salaryErrorMessage`, and shows the button only when the status is null. I'm not sure why the numeric-amount check is named `isAlphabetic`, so I leave the check itself alone. For invalid input, the old `markInvalid()` has no direct counterpart on the new field. I use `clear()`, but I still need to check what it resets, the message or the text. If it erases the user's typing, that would be a visible change and would need a different call.

The restore path stays the same. A saved `secondLimits` is written back into `header7.description` and re-validated, so a joint application's next button reflects it instead of staying hidden. The initial visibility rules also stay the same: the loading indicator shows for JOINT, and the next button shows for SINGLE. I should also check the Koin/Kodein bindings and any callers that refer to `AnalyzerDebtorLimitsPresenter`, because the interface name changes.

Tests should pin down four things. First, `pushPageValues` stores a parsed Long, and null for empty or non-numeric text. Second, for JOINT the next button stays hidden while the lookup is pending and when a status comes back, and appears only for a null status. Third, SINGLE shows the button immediately. Fourth, the primary action stores the amount before emitting Loading, and the secondary emits Idle without storing it. A restored amount should be re-validated on setup.